When CARParser cannot read or parse an instance file, it prints the stack trace and hands back an empty or partial result as if the parse had worked. Callers then carry blank data forward without knowing. A failed parse should instead reach the caller as a failure.

Today the catch blocks at the end of CARParser's parsing method catch IOException, XMLStreamException and the generic Exception, call printStackTrace, and fall through to the finally block, which closes the input quietly. The method then returns whatever DTO it has built so far, often blank. A missing file, malformed XML, or a runtime error such as a NullPointerException or a reflection failure all look like success to the caller. I want each of those three catches to throw a DCAException built with the class name, strMethod, "SF001" and "S", with the original exception wrapped as the cause. That matches what XBRLParser2012 is getting, so callers can handle both parsers the same way. Logging alone does not help, because the caller still gets a silent blank result.

I am leaving the FactoryConfigurationError branch as it is. It still prints a message and falls through. The finally block keeps closing the input after the throw. The test should point CARParser at a path that does not exist and expect a DCAException instead of a returned DTO. The test class then needs imports for CARParser and DCAException. I still need to check whether CARParser's callers already declare or handle DCAException.